Rendering calls in the client go through several different static handles on GameCanvas: toolkit, graphics, renderer, spriteFactory, rasterSprites and instance. This makes it unclear which backend actually draws anything. All drawing and text or sprite creation should go through one shared renderer, so the backend is chosen in one place.

In this class, both the font-building method and onReset load a FontPageProvider from secondaryStore and metrics from primaryStore using the fontId. They then build the text widget through GameCanvas.toolkit.createTextRenderer. Elsewhere, code reaches for GameCanvas.graphics for fills and clips, GameCanvas.renderer for the scene, and GameCanvas.spriteFactory or rasterSprites for sprites. These are all separate handles. If they ever point at different backends, text, sprites and fills could end up drawn by different backends. The plan is to route everything through Config.renderer, which is probably the single active renderer.

Here I change only the receiver of createTextRenderer. The arguments and the true flag stay exactly as they are, and so does the ErrorWrapper wrapping with "hk.p()". onReset has to change the same way. Otherwise, after a reset the widget would be built by a different renderer than the one used for the first load.

Other call sites need the same switch: ParamUtil's decoders, the sprite caches in ActionController and DefinitionDecoder3, SpriteOverlay, SceneTask, and probably more. Once every caller is moved, the old GameCanvas fields still need a look to see if they are now unused.

A test should check that after load and after onReset, the widget comes from the configured renderer.